The binding-based RecyclerView adapter does not work with the standard AndroidX RecyclerView and data-binding libraries. Its attach/detach overrides, its list-change callbacks, its notify calls and its binding lookup use short, unclear method names such as C, G, e, f, h, y, z, A and DataBindingUtil.f instead of the real API names. The class should plug into the normal adapter lifecycle. Edits to the observable item list should reach the RecyclerView while the adapter is attached. Each row's binding should be found for every bind, so list updates show up on screen.

Right now BindingAdapter overrides methods named C and G, and the comment says they register and unregister listChangeCallback on items. The inner callback overrides e, f and h, and forwards each range to y, z and A. onBindViewHolder gets its binding through DataBindingUtil.f. None of these names match RecyclerView.Adapter, ObservableList.OnListChangedCallback or DataBindingUtil as published in AndroidX. With @Override on them, the class probably fails to compile against the real libraries. If it did build, the framework would never call these methods, so the callback would never be registered and list edits would never reach the adapter.

The fix is to use the real names: onAttachedToRecyclerView and onDetachedFromRecyclerView for the lifecycle pair; onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved for the callbacks, forwarding to notifyItemRangeChanged, notifyItemRangeInserted and notifyItemRangeRemoved; and DataBindingUtil.getBinding in onBindViewHolder. I considered keeping the short names and adding bridge methods, but that would leave two entry points for the same event. Renaming in place keeps the register and unregister calls paired exactly as they are. Every callback still reassigns items to sender before notifying, and bindItem still runs before any null check on the binding.

The same renames are needed in BindingListAdapter, which also has the moved callback and executePendingBindings. They are also needed in FeedbackViewModel's AdapterDataObserver and registerAdapterDataObserver calls, and in BaseDocumentAdapter's getItemViewType and getBinding. The moved callback in this class still needs a look so it forwards to notifyItemMoved. A test should attach the adapter to a RecyclerView, change the ObservableArrayList, and check that the matching notify events fire. After detaching, further edits should produce no events. Bind should hand bindItem the binding from the row's view.